Messages the server sends during a query, such as a right-truncation notice when a cast shortens a string, never reach the application. Statement.getWarnings() should return them as an SQLWarning with SQLSTATE 01000 and the server's text. clearWarnings() should empty the list, and each new execution should start with no warnings. Without this, callers cannot tell that data was silently truncated.

The protocol reader in cmp handles the reply kinds it knows in a switch, such as CMO_CONNECTRESULT. It has no case for CMO_MESSAGE, so informational text from the server is dropped. ABStatement already keeps an ex chain in mWarnings, but it is private, and nothing on the protocol side can add to it. My plan is to read the message in cmp with ABString.readWarning and append it to the warnings of the statement currently executing, mStmt. For that, mWarnings must become package-visible. When mStmt is null, as with a message outside any statement, I drop the text instead of failing.

The warning needs its own code in SQLStates, with a generic default text and SQLSTATE 01000, the standard class for warnings. The server's message becomes the warning text. Reusing an error code would give the wrong state. The test must also pin down JDBC semantics: clearWarnings empties the chain, and a later clean execute reports null even after a truncating one. That means warnings have to be reset at the start of each execution, and I should check that the execute paths do this. In ScrollTest, some assertNull checks on getWarnings are not about warnings at all, so I drop them rather than tie those tests to server messages. The new test casts 'apple' to varchar(1) and checks the value "a", the message text, the state, clearing, and the reset.